Several Robolectric test classes each carry their own copy of the same startup routine: launch the splash screen, follow it to MainActivity, find the Kertas view and let a few frames run. AdsTest, SessionTest and PlayTaskTest each repeat it, and the copies differ slightly in what they return. Every new test class ends up pasting it again, and a change to how the game starts would need editing in each place. Tests should share one way of getting a running game.

Today AdsTest has a private startGame() that calls Launch.next(Launch.splash()), runs Launch.frames on the kertas view for 5 frames and returns the MainActivity. SessionTest has its own startGame() doing the same but returning the Kertas. PlayTaskTest inlines the same three steps in its @Before method. The steps are identical and only the return type differs, so the duplication is mechanical, not a real difference in setup.

Launch already holds the splash, next, frames, touch and idle helpers, so a shared static game() method belongs there. It should return the Kertas, not MainActivity, because most callers want the view and its world, and the activity is always reachable through kertas.getContext(). SessionTest already does exactly that cast. Returning the activity would force the view-heavy tests to call findViewById again, which is worse. The method only needs to throw ClassNotFoundException, since that is what next declares.

In AdsTest I delete startGame() and write (MainActivity) Launch.game().getContext() at each call site. That includes buyingGivesTheUnpaidAnswers, which restarts the game after registering a SkuDetails product, so calling game() a second time has to keep working the way the old helper did. SessionTest and PlayTaskTest swap to Launch.game() directly. The behaviour under test stays the same: the same 5 frames and the same activity chain. So the check is simply that the existing ads, session and play-task tests still pass unchanged, and no new assertions are needed.